In order details, tapping a goods line's refund-state button opens the wrong screen. Goods that have never been refunded open the refund progress page, and goods already in a refund open a fresh application. Untouched goods should open a new refund application. Any other state should show progress.

In the item-child click handler for R.id.tv_refund_state, the code checks bean.getBack_status() == 1 and sends that case to Navigator.toRefundDetail. Every other value goes to Navigator.toApplyRefund. The comment above the branch describes the same inverted mapping. The meaning of back_status is that 1 means no refund has been made yet, so the branch is simply backwards. The fix is to flip the condition to != 1, keeping both calls in their current order, and to rewrite the comment so it states the real meaning. Special-casing 0 or listing every status explicitly would tie the code to values I don't fully know. Treating "not 1" as "has a refund" covers every in-progress or finished state.

Alongside this, toApplyRefund should pass a "type" extra of "add" to RefundGoodsActivity, so the form knows it is a new request rather than a resubmission. A test should tap the button on a status-1 line and assert that RefundGoodsActivity starts with rec_id and type "add". It should also check that any other status opens the refund detail screen.